The communities repository still talks to the old app-level API interface, which hands back ready-made Community objects. The shared messenger API returns Retrofit responses carrying server community models, so the repository has to work against that instead. A failed server response must surface as an error, not pass silently. The community details screen also needs two things the repository cannot do today: load one community fresh from the server, and follow or unfollow a community so that whatever the server returns is what gets saved. Stored communities must keep their local type throughout.

Right now CommunitiesRepository imports app.http.CoyoApiInterface, and every call treats the result as a Community already. The paging calls copy in the local type, and join and leave do the same before inserting into CommunityDao. update compares the stored subscribed flag with the incoming one and, when they differ, calls subscribeCommunity or unsubscribeCommunity but ignores the result. It then inserts the caller's object no matter what happened. Nothing reads a single community from the server, and nothing looks at HTTP status.

The need comes from moving to com.quaranix.messenger.android.io.api.CoyoApiInterface. Its methods return Response wrappers around CommunityResponse, so each call site has to unwrap the body and convert it. A non-success response should throw retrofit2.HttpException, so the callers' existing try/catch (the new CommunityDetailsViewModel catches Exception and posts it to error) gets real failures.

I'll add a small private orThrow extension on Response. Inline isSuccessful checks at every call would repeat the same logic. The conversion itself becomes a top-level CommunityResponse.toCommunity(localType), so other code can reuse it and the local type stays an explicit argument instead of a copy step. Its body still has to be written before any of these paths can work, because a TODO() body throws on every call.

Join, leave and insert-then-return all follow one pattern, so I'll fold it into a private store helper. I'll also add setFollowing, which picks subscribe or unsubscribe and stores the server's answer. update then delegates to setFollowing when the flag changes, so the saved row reflects the server. Otherwise it just stores the local object.

For the details screen I'll add fetch(id). It reuses the stored row's localType and falls back to CommunityLocalType.ALL when the community isn't in the database yet, so a community opened from a link still gets saved somewhere.

There are some edge cases. orThrow uses body()!!, so a successful response with an empty body would fail with a null-pointer error rather than an HttpException. That's probably acceptable for endpoints that always return a community, but it's worth checking the API. PagesRepository has its own orThrow that casts instead, so the two behave differently on a null body. fetch looks up by communityByIdOrSlug, so passing a slug works for the local lookup, but the server call gets the same string and that needs a look. The switch of imports also means any other users of app.http.CoyoApiInterface for communities probably need updating along with the DI bindings.

Tests should check several things. Paging and refresh should tag every returned community with the requested local type. A non-2xx response from any call should throw HttpException and store nothing. setFollowing should call the subscribe or unsubscribe endpoint matching the flag and store what the server returns. update should make no API call when the subscribed flag is unchanged and should store the local object in that case. fetch should keep an existing local type and use ALL for an unknown community.